The pack list code does not build cleanly. The pack list item type used by the cloud packs adapter exposes "is this a pack", "is this the loading footer" and "the wrapped pack" as Java-style getter methods. The screens that build and update these lists also call constructors, top-bar setup and update functions with argument names that do not exist, such as building pack rows with an add button or an end-of-list flag. I want these questions exposed as Kotlin properties, and every caller brought back in line with the real signatures, so that the picker and sticker details screens compile and behave as before.

Today `PackListItem` implements `PackListItemInterface` through three methods. `getInnerPack()` returns `pack!!`. `isPack()` checks `pack != null`. `isLoadingItem()` checks `loading != null`, so a `loading` of false still marks the footer row, and its value only decides whether the spinner shows. The adapter calls these methods in many places: `updateWithNewPacks` uses them to find and reset the footer and to find the last real pack, `showLoading` uses them to turn the spinner on, `updateMyProfilePacks` uses them to check whether any packs exist, the view holder bind uses them for the sticker list and image, and `getType` uses them to choose the view type. For a Kotlin interface the natural form is read-only properties, and the callers in other screens already assume a property-style, named-argument API that does not match. That mismatch is the cause of the build failure.

I'll make `innerPack`, `isPack` and `isLoadingItem` properties on the interface, and the interface declaration itself probably still needs a look to change in step. In `PackListItem` each one is a custom getter, not a stored `val`. This matters because `loading` is a `var`. A value computed once at construction would stop tracking later assignments to `loading`, and the footer detection in `updateWithNewPacks` and `showLoading` would then drift. `innerPack` also keeps the `pack!!` behaviour, so reading it on a banner, tag or loading row still throws just as the method did. I'm not adding a nullable fallback, because callers only read it on rows that `getType` has already placed on a pack layout.

In the bind code the model is probably typed through the interface, not the concrete class. That is why I keep the explicit `!!` on `innerPack` there: it passes into `HorizontalStickersAdapter`, the size check against 3, and the `ModelWithLinkedImage` cast. Whether the interface declares the property as nullable still needs checking. Either way, the runtime behaviour matches today's forced unwrap. The logic of `updateWithNewPacks` stays as it is. The footer is still removed and re-added with `loading = false`, `notifyItemChanged(lastDataIndex)` and the range insert still fire, and picked packs are still wrapped with `isMyPack = true` when `pickingPackForStickerCreation` is set. Only the way the item is queried changes.

Callers elsewhere need fixing too. `PickPackFragment` builds its rows with `innerPack = pack, showAddButton = true` and a trailing `isEndOfList = false`, and it calls `updateWithNewPacks(it, atBeginning = true)`. None of these parameters exist. The correct forms are `pack = pack, isMyPack = true`, a trailing `PackListItem(loading = false)` so the adapter starts with the pack count plus one items, and `pickingPackForStickerCreation = true`. The comment there should say that later lists are merged as my-pack rows, not "at the top". `StickerDetailsFragment` needs the real names for the top bar init and the grid adapter constructor, and its header `StickerGridItem` has to drop arguments that the constructor doesn't take. `PickPackFragment`'s top bar has the same kind of naming problem.

I'm not adding compatibility shims that keep the old method names beside the new properties. On the JVM a property named `isPack` already compiles to a getter called `isPack()`, so keeping both would risk a platform declaration clash and would leave two spellings of the same thing.

Tests should check that a `PackListItem(loading = false)` reports `isLoadingItem` as true, and that the value follows a later change of `loading` back to null. They should check that `isPack` and `getType` agree for pack rows with and without `isMyPack`, and that `innerPack` throws on a row without a pack. For the adapter, they should check that `updateWithNewPacks` with `pickingPackForStickerCreation` appends my-pack rows, leaves exactly one footer at the end, and notifies the change at the old last index followed by the matching insert range.